The bulk update methods on the order-beers DAO, which are updateBySystemOrderId, updateByBeerId, updateByDateChanged, updateByUserChanged, updateByNote and updateByDateCreated, write every column from the bean into each matching row, and that includes the primary key. When several rows match, they are all asked to take the same id. This can collide or fail, and even with a single matching row it can overwrite a key the caller never meant to touch. These updates should leave each row's id as it is and change only the data columns. The same problem shows up in the sibling order DAOs.

Each by-column update in SystemOrderBeersDbiDao currently sets id = :e.id along with order_id, beer_id, date_changed, user_changed, note and date_created. It filters on a non-key column such as order_id, beer_id, note or a date. None of these filter columns is a primary key. A single call can therefore match many rows, and each of them is told to take the id carried in the bean.

That is the core problem. If id is the primary key, as it probably is, the statement fails on a uniqueness violation as soon as two rows match. If only one row matches, its key is silently replaced with whatever the bean holds. The bean may carry a stale id, a null, or the id of some other row. Either way the caller asked for the data on rows selected by a non-key column to be updated. It did not ask for their identity to be rewritten. It also breaks anything that refers to order_beers by id.

The fix I want is to drop id from the SET clause in these six statements and keep the rest of the column list and the WHERE clauses unchanged. The bound parameter names and method signatures stay the same, so callers compile and behave the same apart from keeping their ids. One alternative the code invites is to keep the column and bind it back to itself. That only obscures intent. Another is to make callers look up each row and update by id. That pushes the work out to every call site and loses the set-based update. Removing the column is the simplest way to get the meaning right.

The same pattern is present in the related DAOs. In SystemOrdersDbiDao, the by-token, by-email, by-name and similar updates should stop setting id. In BeerShopOrderDbiDao, the non-key updates such as by-shop-code and by-name should stop writing id and also uid, since uid is a per-row identifier too. The uid-keyed update there still sets both id and uid, and that needs a look. In PartnersDbiDao the role-name update should drop id and uid, and its doc comment should say those columns are kept per row. I still need to look through the remaining DAOs for the same pattern and for an update keyed on id itself, which is a separate case.

Some edge cases remain after the fix. These updates still copy every other column, note and date_created included, from the bean onto all matching rows. A caller passing a partially filled bean will still null out fields on every match. I am not changing that here, but the scope is worth keeping in mind. A statement that filters on the very column it sets, such as beer_id filtering by :byBeerId while setting :e.beerId, still works. It simply moves the rows to the new value.

A test should insert two order_beers rows sharing an order_id and call updateBySystemOrderId with a bean whose id is different or null. It should assert that the call returns 2, that both rows keep their original distinct ids, and that the data columns now match the bean. A similar check on one of the sibling DAOs, such as updating orders by email, would pin down the same guarantee there.